The mode-reading holder that hands the web container its live mode is split into lettered variants: ModeSourceA, plus E and L according to the WebStateDelegate comment. Callers such as WebFragment have to pick a suffixed name that says nothing about what it does. Consolidate this into one clearly named mode source and update every caller.

Right now WebFragment.initWeb builds its VelraBexContainer with a ModeSourceA wrapping UltraMainActivity.modeStateHolder. ModeSourceA is a final class implementing WebStateDelegate that keeps the OffsetState passed to its constructor. The comment on WebStateDelegate speaks of holders in app.ui.ModeSourceA/E/L that read the mode live, so there are probably near-duplicate lettered copies. The letter suffix carries no meaning for a reader, and that is the problem.

I'm renaming the class to ModeSource in app.ui, keeping the same constructor and public state field, and updating the WebStateDelegate comment to match. In this file that means changing the import and the constructor call in initWeb. Behaviour should not change, since the class body is only renamed. I'm not keeping ModeSourceA as an alias, because that would leave the confusing name in place. The E and L variants, if they exist, probably need merging or their callers need switching, so I still have to find every other reference across the project. A test should check that a container built with ModeSource reports the same getMode value as the holder it wraps.